Several player behaviours have no regression coverage, and some of them probably do not work. Leaving the player for another page through a hash route should close it, while moving to a living page should keep it playing. The learning-time allowance should stop playback once its seconds run out, report the end, and tell the user. Choosing standard definition on a live stream should switch to the standard-definition stream. Playback should resume at the most recent position. Switching resolution on a video should really load the new stream, not just keep playing. Each of these needs a test that fails when the behaviour breaks.

The current resolution-switch test only checks that the player is playing, at the kept position of 7000, after the 1080p option is picked. That passes even if the old 480p stream simply carries on. I will register the 1080p media with its own duration, 60001, and assert that duration along with the kept position of 7000. That proves the new source is the one loaded. The new tests need a way to move the web view to a URL the same way a real WebView reports it, so the shared test base gets a page helper. It calls the client's doUpdateVisitedHistory and then idles. This only matters if the app's web view client passes those URLs, hash routes included, to the KEY_INTERCEPT listener. The Cordova client subclass does that, and it still has to be wired into the engine.

The countdown callback in SysuPlayer lowers BaseInfo.remainingTime once per call, but nothing calls it again, so the allowance probably never runs out during playback. It has to re-arm itself every 1000 ms through HandlerMar. The test sets the remaining time to 2 and asserts two things: the video is still playing after 2000 ms, and after one more second it has stopped, an /end post has been sent, and the noTime toast is showing. For live streams, the standard-definition branch looks for the substring "标清" in the spinner value. The spinner probably holds BaseConst._480p, so that branch never runs. Comparing against that constant fixes it. The test picks index 1 and expects the _st m3u8 to be playing, with its 120000 duration.

Two more tests cover route handling and resume. One checks that a living route keeps the player running, and that a category route stops it and hides playerView. The other stores an older seek of 5000 for u1v1 and then plays with 2000. It asserts the player sits at 2000, so the position given at play time wins over the older stored entry.